FindMeJson.getValue returns numeric content without converting it. When the JSON holds a plain number, a caller asking for another numeric type can get a ClassCastException, for example a long when the parser produced an Integer. Numbers should come back as the requested type.

Today getValue takes two paths. If content is a JSON (a JSONObject or JSONArray), it is reserialized and parsed again as the target type. Anything else goes back through an unchecked cast. For a bare number, fastjson probably hands back an Integer for small integers and a BigDecimal for decimals. A caller expecting Long or Double then gets a ClassCastException at its own assignment, not inside getValue. I will add a third branch for Number content and convert it with fastjson's TypeUtils.cast against the global ParserConfig. That is the same conversion machinery fastjson uses itself. Routing numbers through JSON.parseObject(toJSONString) would also work, but it is a needless round trip. Strings and other content keep being returned as they are.

I need to exclude void.class. A void-returning remote method presumably asks for void, and casting to it would fail, so in that case the raw content is returned unchanged. Tests should check four things: an Integer asked for as long.class and as Long.class comes back as a Long; a decimal asked for as double comes back as a Double; a String is returned unchanged; and void.class with numeric content does not throw.